When a scan starts, scan results can arrive before the scan is marked as running. Devices seen in that window are silently dropped. This happens, for example, when a scanner delivers queued results as soon as the scan starts. Every result delivered once the scan has begun should be reported to the callback.

Right now the start path in ScannerPresenter calls startScan() and only afterwards calls setScanning(true). That helper both sets mScanning and notifies onScanStateChanged(STATE_SCANNING). If the platform delivers results synchronously, or on the same call stack before startScan returns, mScanning is still false at that moment. The result handler probably checks that flag, so those results get ignored. The fix is to set mScanning = true before calling startScan(). If startScan fails, mScanning goes back to false and the method returns false. STATE_SCANNING is sent only after a successful start, so callers never see a scanning state for a scan that failed.

Once the flag and the notification happen at different points, setScanning no longer fits. I inline it at both call sites. The stop branch sets mScanning = false and notifies STATE_IDLE directly. A test should queue results on the shadow LE scanner before the scan starts. It should then check that devices passing the name and address filters are reported and that the reported states are in order.